Saving a function designation (and likewise a shift designation) as an unpublished act goes through even when an identical designation already exists unpublished. The same designation can be registered twice, and duplicate acts reach the official gazette. Saving a duplicate should be refused with a clear business-rule message, and the facade test should cover this.

In DesignacaoService, the function-designation and shift-designation save paths already build a filter. For function it covers the same function, organ and servant with an empty Ato, plus the inactive-act restriction on update. They then call super.pesquisar(filtro) and throw the result away, so the lookup has no effect and salvarAto always runs. I'll keep the result. If it is non-empty, I'll raise BusinessRuleException with "Já existe designação de função cadastrada como ato não publicado.", and the plantão path gets the matching plantão message. Plantões for the same person, function and organ are probably legitimate on different days, so their filter also needs dataInicial. Otherwise the check would block every later shift. I'll also clean up the duplicated setAto in the period lookup, and in the current-designations filter treat a null dataFinal as still in force.

In the facade test I'll keep the Funcao in a variable. After the first portaria saves, I'll build a second Ato with the same servidor, function, organ and start date, and assert the exact message. The plantão that follows uses a fresh funcao() and a different date, so it should still save.